Worksheet rows are built wrongly in several ways. With "only view data" on, one hidden row stops the whole list, so later rows go missing. A null view lays a row out twice, and the second pass finds nothing. A custom-display view with no display list crashes. Any "other" select key matches every option. Related-record titles read the shared template value, not the row's own. One branch drops its formatted control. Dates with trailing junk pass as valid. Rows should list and render fully, showing the right option and title.

The two generatedEntity overloads loop over records and, under onlyViewData, leave the method with return as soon as a row has isviewdata false (in the second overload only when sectionGroupLines is -1). Rows added before that point stay in the list and everything after it is lost. One comment even describes this as ending "the whole method". What the filter means is "leave this row out", so continue is the right fit in both overloads. I update the comments so they say the row is skipped.

In getRowWrkSheetView, a null workSheetView calls getRow and then falls into the view-handling code, which calls getRow again. Per the existing comment, the first call has already emptied controls, so the second finds nothing. Returning getRow's result straight away keeps the first, correct layout. Further down, the customDisplay branch reads displayControls.size() with no null check, so customDisplay with a null list throws. I treat a null list as one line, which matches what an empty list gives (size()+1), and keep the cap of 4.

The select cases (the single-select one and case 10 for multi-select) test key.equals(option.key) || key.contains("other"). An "other" key, which may carry custom text after ':', therefore matches every option. Every option gets needShowColor written on the shared option objects. For multi-select, every option is also cloned as an "other" copy. The intent is only to match the "other" option loosely, so the condition should also require the option's key to be the other key. I'll use OPTION_OTHER_KEY for that and confirm it holds "other". The inner key.contains("other") branch that makes the copy can stay as is, because it now runs only for the real "other" option. The multi-select comment needs a fix so it says the key adds a copy of the "other" option.

For type-29 titles, both branches deserialise worksheetTemplateControl.value or control.value, which is the shared template control, not the current row's data. That is why the comment says the title is only resolved "if that control already holds a value", and why rows can pick up a stale title. Parsing value1 instead, which is probably the value taken from this row's JSON, fixes the source. The write back onto worksheetTemplateControl.value is left alone here, and its comment should say it happens when the row's value holds related rows. In the fallback branch nearby, temp is cloned, given the row value and passed through setSpecialValue, then thrown away. Adding it to mShowControls is clearly what was meant.

The date check calls SimpleDateFormat.parse(String), which accepts a valid prefix and ignores trailing text even with setLenient(false). I'll parse with a ParsePosition and require both a non-null result and an index equal to the text length, for both formats. The first catch widens to Exception. A null input then makes parse(text, position) throw, most likely a NullPointerException, which falls through to the second format and ends as false rather than escaping the method. Widening that catch also keeps the explicit ParseException I throw on a partial parse in the same fallback path.

Tests should cover these cases. Under onlyViewData, a hidden row in the middle still lets later visible rows in. A null view gives the same row as getRow alone. customDisplay with null displayControls sets mLines to 1. A key such as "other:foo" marks and copies only the "other" option. A type-29 title comes from the row value even when the template value is empty. The skipped-control branch now fills mShowControls. Finally, "yyyy-MM-dd HH:mm" strings with trailing characters, and null, return false.